The restart lambda that re-runs the attachment chip composables and the optional-border renderer still casts its captured arguments to the old parameter types. The composables now take different types: a content state for the chips, a content value for the border, and an item wrapper plus padding values for the chip row. Recomposition of these calls has to pass the arguments under the types the composables now declare, so the project builds and re-runs cleanly.

SuspendDispatcher is a Function2 that branches on `kind` and re-invokes one composable with its captured `first`, `second`, `flag` and `index`. Each call ORs 1 into `index` and passes it through `gs0.x0`. Case 3 casts `first` to BorderState for `ComposeUtils6.renderOptionalBorder`. Case 2 casts `second` to AttachmentState for `ComposeAttachmentUi.AttachmentChips`, and the kind-2 constructor is typed to match. Case 1 casts `first` to AttachmentRowState and `second` to the unclear type `rkc` for `AttachmentChipsRow`. The signatures of those composables are changing elsewhere, and sibling lambdas such as RenderLambda4 are moving from `rkc` to PaddingValues in the same way. These casts probably no longer type-check, and at runtime they would fail on the new argument objects.

I am only fixing the types. The branch logic, the `index | 0x1` flag handling and the other cases stay as they are. I could make the fields more generic and drop the casts, but the other kinds share `first` and `second`, so the casts have to stay for each case. The kind-2 constructor has to take ContentState so that its callers can pass the new state. I still need to check the call sites of every constructor and confirm the composables' new parameter orders. A test should recompose each of kinds 1, 2 and 3 and check that the composable receives the same objects that were captured.